The public CharacterParser method that turns a name into lower-case Latin spelling is misspelled "getSelling", which misleads readers of search-filter and sorting code. Rename it to getSpelling and update every caller across the project so everything still compiles and behaves identically.

CharacterParser exposes getSelling, which returns text lower-cased and reduced to Latin letters, for example "José" becomes "jose". In this activity the two contact-search filters keep a row when the nickname contains the typed text ignoring case, when the spelling starts with the typed text, or when the row's header is 1. The name "Selling" is a typo for "Spelling", and it clashes with the setNameSpelling and setGroupNameSpelling fields that other code fills from it. I am doing a straight rename rather than adding getSpelling and keeping getSelling as a deprecated alias. An alias would leave the wrong name in place and add nothing, since all callers are in this project.

The method body stays the same, including its empty-string result for null, so filter logic and the case-sensitive startsWith prefix check are unchanged. The rename has to reach every caller. These include the friend-request screens, SealUserInfoManager, and the subclass CharacterParser that inherits the method and calls it unqualified. Other files probably call it too and need a search. A compile of the whole project is the main check. A small test should confirm that getSpelling("José") gives "jose" and that getSpelling(null) gives "".